Presenters across the app reach the shared API service through `MallApp.getInstance().service`. This is the Java-style getter form of the application singleton. The application class is moving to an idiomatic Kotlin singleton, where the instance is read as a property, `MallApp.instance`. Every caller, including `KaolaIndexPresenter` and the other list and banner presenters, needs to use the new access form so the project still compiles. Request behaviour must not change: the same endpoints, parameters and response handling as today.

Right now `KaolaIndexPresenter` gets its service in five places by calling `MallApp.getInstance().service`. These are getCateList, the goods-rules request with genre "KL", getKlCateList, getKlLinkTransform and getKlTaskList. The other presenters and observable sources follow the same pattern, for example the DY live list, cash charge, TMCS and TMJX goods lists, the HDK shake coupon and the group list. They either capture the service in a local such as `apiService` or `httpApi`, or call it inline inside `startTask`.

The application singleton is being exposed as a Kotlin property named `instance` and is no longer reached through a `getInstance()` call from Kotlin. So every call site needs the same mechanical swap to `MallApp.instance.service`. I am not keeping a `getInstance()` shim next to the property, because two ways to reach the same object would just invite drift. Whether any Java callers remain, and how they will reach the instance, still needs a look across the project. In each file I change only the receiver expression. The request objects, the "KL" genre, the `showLoading` and `hideLoading` calls and the consumers all stay exactly as they are. I leave existing quirks alone as well, such as the unused page argument in the Tmall coupon presenter and the unchecked `isOk` in the JXDJ list. They are out of scope here.

The main check is that the project compiles with no `getInstance()` references left anywhere. Files beyond the ones I have open also need this, so a project-wide search is the real guard. A test should confirm that the presenters still issue the same service calls and deliver results to the view as before. For example, it could check that getCateList still forwards data when `response.isOk` is true.